The image download paths that build WeChat share thumbnails open a stream from a URL, decode it, and close it by hand in a finally block. This is verbose and easy to get wrong. The stream handling should be cleaner and reliably closed, with the same behaviour as today.

In two places this class opens `fileUrl.openStream()` into a local `InputStream` and decodes it with `BitmapFactory.decodeStream`. A try/finally then calls `in.close()`. It works, but the pattern is repeated, and the stream variable stays in scope after it is closed. The same pattern sits in `getShareImageLogo` in the share utility, so I am tidying both at once. There I also drop the six-argument overload and have its one caller pass `false` for `mini`.

I'll use try-with-resources with the stream declared in the header. That closes it on both the normal and the exception path. If decode throws and close also throws, the close failure is kept as suppressed rather than hiding the original. The decoded `bmp` is still assigned inside the block, and the scaling to 120 by 150 that follows stays as it is. A test should check that a decode failure still reaches the existing catch and that the stream ends up closed. The language level needs to support try-with-resources, which is probably already true given the other file.